In ComposeContentLambda2, the public field holding the AbstractComposeView is named with a leading dollar sign, `$content`. That is awkward to reference from Java and out of step with ordinary naming. The field should have a plain, readable name, and everything that uses it should keep working unchanged.

ComposeContentLambda2 is a Lambda implementing Function2. Its constructor stores the AbstractComposeView in a public final field named `$content`. Inside invoke, between the trace start and trace end calls, the class calls Content(composer, 0) on that field. The dollar-prefixed name is unusual, clashes with ordinary Java style, and is hard to read or grep where other code touches it. I'll rename the field to `content` in its declaration, in the constructor assignment and in the invoke call. Behaviour stays exactly the same, including the trace key and message text.

The field is public, so other classes may read `$content` directly. I still need to search the project for any such reference and update it in the same step, or compilation breaks. Reflection or keep rules that name the field as a string would not fail at compile time, so those need a text search too. A test only needs to show that invoking the lambda still calls Content on the view it was built with.